When I open the event log from the playback screen, I can see the recorded events but cannot do anything with them. Tapping a record, for example a text-input event from a few minutes ago, has no effect. I have to go back to the player and seek by hand. Tapping a record should close the log and restart playback at that record's time. This makes the log a quick way to jump straight to an incident.

Today ActPlayback opens ActPlaybackLog with a plain startActivity, so nothing can come back from it. The event list in ActPlaybackLog has an adapter but no item-click handling. Only the system list has a long-click listener. Each record carries a time in seconds, and the player keeps its position in img_time, in milliseconds. When the player resumes, onResume restarts the controller at img_time. So the simplest route is to change img_time before the player resumes. Sending the tapped time back as an activity result fits that flow: onPause has already dropped the controller, and I don't need a direct seek call on a live stream.

The plan has three parts. First, ActPlayback launches the log with startActivityForResult, reusing DIALOG_LIST as the request code. Second, the event list's click handler puts the record's time into a "playTime" extra, sets RESULT_OK and finishes. Header rows such as the hour line probably have no time, so I only act when time > 0. Third, onActivityResult checks the request code and RESULT_OK and sets img_time to playTime * 1000L.

For the test, I extend playbackLogListsTheHourOnce and keep hold of its ActivityController. The test clicks row 8, the text-input record at now − 300. It then pauses the player, feeds the log's result intent back to it, and resumes. It asserts that img_time moves more than a second past the record's start and stays within fifteen seconds of it. That proves playback restarted at the record's time and not at the old position.